The photo picker helper in the recipe-editing fragments is named `showCameraOrGalleryIntentFixed`. The "Fixed" suffix says nothing useful about what the method does. It should carry a plain, descriptive name in the recipe, ingredient and cooking-step screens, with no change in behaviour.

Today AddRecipeFragment has a private method, showCameraOrGalleryIntentFixed, which builds a dialog. Its items come from the takeCameraPic, takelibrarypic and cancel strings. The addImage click listener calls it. AddIngredientChildFragment and AddCookingStepChildFragment each have their own private method with the same suffixed name. In the cooking-step fragment it is called from the add-or-change text. It is also called from the image tap, but only when imagePath is empty and image is null. The suffix describes nothing, and it hints that some unfixed variant exists. It reads like a leftover from an earlier round of edits.

I am renaming each to showCameraOrGalleryIntent and updating every call site in all three fragments. I am not pulling the near-identical dialogs into a shared helper, because that would change structure beyond a naming cleanup. The methods are private, so no outside callers need to change. I still need to confirm that no remaining reference to the old name exists anywhere. A compile plus tapping each add-photo control to see the same dialog is enough to check the result.